The fluency sync step depends on `combine.ResultZipper` and `FluencySyncMapper`, which no longer fit the sync package as it now stands. The step should still combine the fluency and captions results. It should then send them to the fluency sync endpoint with the current access token and the sync time.

Right now `CombineCallable.call` zips the two Singles with `new ResultZipper(0)`. It then hands the result to `FluencySyncMapper(syncer, syncTime)` through `flatMapObservable`. Both helpers are indirect, and I want the behaviour to read in place. So I'll zip into a kotlin `Pair` of fluency and captions. In the flatMap I'll call `syncer.api.service.syncFluency` with the token from `AppPreferences`, the "user-fluency" key, `syncTime`, and both halves cast to String.

I'll wrap the call in `Observable.defer` so the token is read when someone subscribes, not when the step is built. That matches how the other sync callables read the token at call time. The String casts assume both Singles emit strings. That still needs checking against what `first` and `second` actually produce. A test should pin down the argument order and that the token is the one current at subscription.